The remote configuration never gets fetched in a way anyone can follow or test. The worker thread that sync starts has a native run method, so what it downloads, where it writes, and whether the in-sync flag is ever cleared cannot be seen or checked on the JVM. It should download the configured JSON (or the default URL), store every key in the shared cache, and record the sync time. On any failure it should write nothing, and in every case it must end the sync.

RemoteConfig$1 is a Thread whose only behavior is a native run(), bound through EntryPoint.stub(14) in its static block. RemoteConfig itself is becoming plain Java: init builds Settings, sync(long) sets inSync through access$302(true) and starts this thread, writeToCache stores each JSON key as a string. The thread is the remaining gap. I write run() in Java and go through the existing bridges. access$000 gives me the Settings. The URL comes from KEY_REMOTE_CACHE_URL with REMOTE_CACHE_URL as the fallback. access$100 probably turns the response stream into a string, which I parse as a JSONObject and pass to access$200. I use HttpURLConnection rather than pulling in another HTTP client, so the thread depends only on the platform, and I disconnect it in a finally.

Only after a successful write do I store KEY_SYNC_TIME with the current time. Any exception, including a bad URL, an error status or malformed JSON, is logged with Log.w under TAG and leaves the sync time untouched, so the next sync retries. access$302(false) goes in an outer finally, because otherwise a single failure would leave inSync stuck and block every later sync. The comment on encodedChars gets corrected, since nothing in this class reads it. Tests should run a local HTTP server under Robolectric. They should check that values land in the cache with typed getters and fallbacks, and that sync is skipped while inSync is set or while the cache is still fresh. A failed fetch should leave the sync time at 0, and a later good fetch should still succeed.